Some identifiers in the EmKitActivity class are misspelled or misleading, which makes the code harder to read and search. The collator-based comparator for app labels uses odd capitalisation ("DisPlay"), and the package-changed broadcast receiver field has a typo ("Chagned"). In the category-building loop, the array produced by splitting each "categoryId,title" entry is named as if it held only an ID, although it holds the ID and the title. I would like these names corrected so they say what they hold, with no change in behaviour.

The class holds a static Collator-based comparator, mDisPlayNameComparator, which compares ResolveInfo labels loaded through the static mPackageManager. getAppList passes it to Collections.sort. There is also a BroadcastReceiver field, mPackageChagnedReceiver. onResume registers it for ACTION_PACKAGE_CHANGED with a "package" data scheme, and onPause unregisters it. Both names have plain typos: the capital P in "DisPlay" and the swapped letters in "Chagned". Anyone grepping for "PackageChanged" or "DisplayName" will miss them.

In the loop that builds the category views, each entry in categories is split on a comma into a local array called categoryID. Index 0 is the ID and index 1 is the title shown in the TextView. A reader who sees categoryID[1] passed to setText has to stop and work out why an "ID" is being displayed. I want to rename the array to something like idAndTitle so both elements read correctly at every use. Those uses are the empty checks, mCategoryIDs.add, setText, and the argument to getAppList.

I am renaming in place rather than restructuring. I considered splitting the array into two named locals, id and title. That would change when index 1 is read, and the comment above the try block relies on that read. An entry with no comma, or with nothing after it, makes split return a single element. The access to [1] then throws, and the exception is caught so the entry is skipped before anything is added to the parallel lists. If I hoisted the reads above the try, that protection would move. Keeping the array and renaming it leaves the control flow exactly as it is, and I only need to update the comment's mention of the old name.

The fields are private, so every reference should be in this class. For the comparator, that means its declaration and the sort in getAppList. For the receiver, it means the declaration, registerReceiver in onResume, and unregisterReceiver in onPause. Missing one of these would not slip through quietly, because the build would fail. I should still grep the class for the old spellings in comments and anywhere else I have not looked yet, so no stale reference survives. Because the fields are private, nothing outside the class should reference them, but a quick search of the project is cheap.

Nothing about the edge cases changes. The comparator still reloads labels on every compare and still depends on mPackageManager being set before any sort. The receiver is still tied to the same lifecycle pair. Category entries that are malformed are still skipped in the same way, and mCategoryIDs, mLayouts and mAdapters stay aligned.

No new test is really needed for a pure rename; compiling is the main check. If tests for this activity already exist, they should pass unchanged. Those would probably cover two things. First, a category string without a title produces no section and leaves the lists aligned. Second, apps within a category come back sorted by label.